The payroll-loan (BRIGUNA) part of initiation has almost no test coverage past the pre-scoring form. Nothing checks how the credit recommendation screen works out the maximum installment and ceiling. Nothing checks that it rejects a tenor over the limit or warns when the proposed ceiling is above the maximum. The promo picker is also untested. For level-51 users, nobody checks that the step menu's "Data Pribadi" opens the individual debtor's data screen. These screens do money arithmetic that must not drift silently, so we want tests that pin the figures, messages and navigation.

The existing payroll-loan test opens "Analisa Pre-Scoring" and fills the UsahaBRIGUNAActivity form inline. It sets the document spinner, the daily-transaction spinner, the retirement age, the start and retirement dates, the deduction of 500000 and other installments of 0. It then submits without a salary and expects "Inputan Gaji harus diisi". That test is about the missing salary, so the salary field stays empty on purpose.

A new test needs the same business data, plus a salary, so it can reach the recommendation step. Copying seven lines would invite the two tests to drift apart. I'll pull everything but the salary into a static helper that takes the UsahaBRIGUNAActivity, and call it from both tests. I'm leaving out the `dok` spinner's setSelection(0), since selecting position 0 is probably what the spinner shows by default anyway. If the older test starts failing after that, the field matters and has to go back in.

The core of the new test is RekomendasiKreditBrigunaActivity. The salary is 6,000,000 and the deduction is 500,000, so 75 % of the net 5,500,000 gives a maximum monthly installment of 4,125,000. At 12 % a year over 24 months the monthly rate is 1 %, and the annuity factor gives a maximum ceiling of 87,628,972. A proposed ceiling of 50,000,000 gives an installment of 2,353,674. I'll assert these exact comma-formatted strings. That pins both the arithmetic and the display format, since a rounding or formatting change would otherwise go unnoticed. I'll keep a short comment next to them so the expected numbers can be traced back to the inputs.

The test also covers the edges. A tenor of 240 must be refused with "Jangka Waktu Maks 180 bulan." before any figures appear. Entering 100,000,000 as the ceiling must give "Plafon usulan lebih besar dari Maksimum Plafon". That toast comes from simply setting the text, with no button press, so the screen probably checks as the user types. The test relies on that. For the promo, the list loads asynchronously into the search dialog, so I wait for the adapter before checking the rows for "Bunga spesial guru" and "Bebas provisi tenaga kesehatan". Then I choose one and assert it shows on the promo field. Those promo names have to come from the test server's fixture data, which still needs a look.

The level-51 test signs in as a different user and opens a prakarsa's step menu. It checks that the SME-specific "Survey Agunan SME" row is there, and that "Data Pribadi" starts PrakarsaBaruActivity. That guards the level-dependent menu wiring, which is easy to break when steps are added for other levels.

I also want to see what the pre-screening screen does after a reload: the toast, the status icon colours, and what tapping the SID text opens. I don't yet know the right expectations, so for now that test only prints them instead of asserting. Once I see the output, I'll turn it into real assertions or drop it. These tests lean on the helpers for creating an initiation, saving a payroll loan for a given agency, and opening a named step. I still need to check that those helpers exist in this test class or base class, or add them alongside.